The app info screen no longer builds, because the pull-up config API and the app JSON config API now expose their data-loading call under a different name. The screen's two JSON lists need to load and show their config data again through the current API.

Right now AppInfoActivity fills two JsonListView panels, rv_function_info2 and rv_withdraw_info. It does this by calling requestData on PullUpConfigApi.getInstance() and on AppJsonConfigApi.getInstance(). Each call passes a callback that adds the data to the view when the data is non-null. These config APIs are probably being renamed across the project, in the same sweep that renames ModuleManager.setFactory and SplashManager.addHider. If so, requestData no longer resolves. The fix I want is to switch both call sites to fetch and keep the same lambda. I would rather not add a requestData alias on the API classes, because that would keep two names for one operation.

The callback body stays as it is, so the null check and addItem behave the same. I still need to confirm that fetch takes the same callback type and hands it the same data. I also need to search for other requestData callers. A test should check that both lists get an item when data arrives and stay empty when it is null.